The add-video screen no longer fits together with the helper that loads and analyses a video. That helper needs to read and update the screen's duration, view count and player error, and this is blocked today. The screen also passes a possibly-null video id where a non-null one is required, and it starts the analysis in a form that doesn't fit. The screen should build again and open the analysis flow as before.

AddVideoActivity keeps `duration`, `views` and `errorMessage` as private vars. The done handler's cost check uses the first two, and a non-empty `errorMessage` blocks submission. UpdateAnalyseVideoCoroutine is a separate class that holds the activity. It reads `activity.errorMessage` when showing the error-in-video alert and probably touches the other two as well. Private members are out of its reach, so I'm making all three public. A setter-only accessor would be tighter, but the helper already reads them as plain properties.

`intent.getStringExtra("VIDEO_ID")` returns a nullable String. The comment already says it must be present because `showAddVideoForm` takes a non-null String, so I'm asserting with `!!` rather than adding a fallback. A missing extra will crash early, and that is the contract the comment states. The launch currently passes `UpdateAnalyseVideoCoroutine(this, videoId)` as the `block` argument. That depends on the class being a suspend-lambda type with CoroutineScope as the receiver. I'm switching to a normal lambda that builds the object and invokes it. Inside the lambda, `this` is the scope, so the activity has to be named as `this@AddVideoActivity`.

The helper is also moving from `showAlert` to `showAlertDialog`, and from a static `showAddVideoFormFor` to the instance `showAddVideoForm`, so those members need to exist on the activity or BaseActivity. A test should check that opening the analyse tab with a video id starts the analysis. It should also check that a stored error message blocks submission.